The user job tests check call results but never check what ends up in the session. The login flow should be shown to keep the customer record, with its first name, in session. Setting a preferred language should be shown to store that language there. Later calls depend on these session values.

The login test in UserJobsTest already checks the orchestration input, the companyId header, and the coreCustomerId of the first customer in the returned user. It does not look at the session that the run helper hands back. The SetPreferredLanguage test only asserts opstatus 0 and httpStatusCode 200. That proves the call did not fail, not that "fr_FR" was kept anywhere. The sibling transaction and account tests are gaining session and request-parameter assertions too, so the harness probably exposes a "session" object on each call's output.

I'll add one assertion to the login test. It parses the "customer" string from the session as JSON and expects firstName "Ann". I'll rename the language test to preferredLanguageIsKeptInSession and replace the httpStatusCode check with a check that session.preferredLanguage equals "fr_FR". I keep the opstatus check, so the test still fails if the call itself errors. The stored customer is a JSON string and not a nested object, so the test must parse it before reading fields.